HomeFragment carries a misspelled setup method name, iniView, and its ViewPager adapter and page-change listener use placeholder parameter names such as arg0, arg1 and arg2. This makes the code harder to read and search. The names should read clearly and match the spelling cleanups under way in the other fragments, with no change in behaviour.

HomeFragment calls iniView() from its view setup, right after creating BitmapUtils. That method reads the display metrics to set width and height fields. The name is a typo for initView, and RushFragment's copy of the same method is renamed to initView too, so I rename this one to keep them consistent. The method is private, so in this file the only caller to update is the one next to the banner, six-gift and four-activity requests. In isViewFromObject the pager adapter uses arg0 and arg1. MyPageChangeListener uses arg0, arg1 and arg2 in onPageScrollStateChanged and onPageScrolled. I give these the names the ViewPager callbacks use for them: view and object, state, and position, positionOffset and positionOffsetPixels.

I am only renaming, not reworking anything. The identity comparison in isViewFromObject stays the same. The two listener bodies stay empty. Parameter names are not part of the override signature, so the @Override annotations still hold. There is nothing new to test. The code should compile, and the home banner should still page and load the same way as before.